The autosuggest SDK still carries its own copies of types the rest of the app already shares. These include culture settings, the task runner, cancellation tokens, HTTP method, JSON parsing, stream helpers, the item DTO and the Vertical enum. The duplicates drift apart and force callers to convert between near-identical classes. The SDK should use the shared versions so one definition serves every module.

This client implementation runs each suggestion lookup on the shared executor. Today it imports the SDK-local CultureSettings, TaskRunner, AutoSuggestItemDto and the Vertical enum from model.enums. The interfaces around it are moving to the shared types: ClientBase, ClientImplBase, AutoSuggestClient and AutoSuggestService now speak shared CultureSettings, the contract-module Vertical, the shared DTO package and the shared CancellationToken. This class would stop compiling, or would fail to implement its interfaces, if it kept the old types. So the fix is purely to repoint its imports. Its behaviour stays the same, provided the shared types keep the same members. The constants used in the service, such as Vertical.HOTELS, probably need to exist in the contract enum, and that still needs a check.

I'm not adding adapters between old and new types, because that would keep the duplication alive. TaskRunnerFactory stays in the SDK package but now returns the shared TaskRunner, HandlerTaskRunner and SynchronousTaskRunner, so the factory import here is unchanged. After this, the old SDK-local classes can probably be deleted once nothing else references them. Existing client tests should still pass once their imports are updated. They need their imports updated and should pin down that retrieveSuggestion still passes the vertical through to searchLocation and still surfaces cancellation.